The view holders in our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). This applies to the hospital holder and to the counsel, community doctor and choose doctor holders. Since findViewById became generic these casts do nothing. They clutter the constructors and draw redundant-cast warnings from lint and the IDE. Some of them are formatted unevenly, with missing spaces. Please clean up these holders so the lookups read plainly. The same views must be bound to the same fields, and there should be no behavioural change.

Right now the HospitalViewHolder constructor looks up nineteen views from itemView by resource id. Each result gets a cast to LinearLayout, RelativeLayout, ImageView or TextView and goes into a field. That covers the home layout, the more link, the health-information and inquiries rows, and the three doctor slots. Each slot has a layout, a head image, a name, a title and a staff badge. The casts are legal but redundant. findViewById on View is declared generically and returns whatever type the assignment target expects, so the compiler already infers the type from the field.

The need is readability and quieter warnings rather than a bug. The same pattern repeats across the adapters in this set: CounselAdapter, CommunityDoctorAdapter, ChooseDoctorAdapter, and probably others. I want to handle them all the same way instead of fixing one file. Some of them also have odd spacing, such as typeContainer =(LinearLayout)itemView..., which shows the casts were written by hand and never maintained.

I could also switch to view binding or a butterknife-style injector, which the structure of these holders seems to invite. That would mean layout changes, build configuration and rewriting how the fields are declared and used, which is far more than this task asks. Dropping the cast is the smallest edit that gets rid of the noise. It keeps every field, every id and the order of lookups exactly as they are. In HospitalViewHolder the field declarations sit just above the constructor. Their types stay as they are, and those are the types inference uses.

The edge cases depend on how the fields are declared. Inference only works when the assignment target has a concrete view type. If a field were declared as plain View, the cast would have been meaningless anyway, as with dividerLine and bottomSpace in CounselAdapter, which are cast to View. If a field's declared type were narrower than the widget in the layout, the old cast and the new inferred cast would both fail with a ClassCastException at the same moment, so behaviour doesn't change. One thing does need a look: any place where findViewById feeds straight into a method call, such as nameView.getPaint() chained on the lookup, rather than into a typed field. There the cast cannot just be dropped, because the type parameter would fall back to View. In the holders I am touching, setFakeBoldText is called on the already-assigned field, so that case does not come up. I also need to confirm the compile SDK is at least API 26, where the generic signature was introduced. Otherwise removing the casts will not compile.

Beyond this file, the other adapter holders get the same treatment in the same change. In those files I should leave any comments and non-lookup statements untouched, such as the fake-bold call. The now-unused imports of LinearLayout, RelativeLayout and similar should stay only if the field declarations still reference them. Since the fields keep their types, the imports remain needed.

For testing, no logic changes, so the main check is that the project compiles without new warnings. An instrumented or Robolectric test could still inflate each holder's layout and assert that every field is non-null and of the expected widget type. That would pin down that each id still binds to the right view, including the three doctor slots in the hospital holder.